The notes and checklist screens are hard to read because of vague or misleading local names. The shared timestamp formatter is called f1. Cursors are called cursor1 whether they read alarms or checklist items. The checklist colour dialog takes a parameter named notesId even though it receives a checklist id. The filter argument of init is called del_status. A dismiss-listener parameter is called dialog2, beside a separate dialog. Rename these, and the similar fields in the notes and checklist activities, so each name says what it holds. Behaviour, stored formats and the database calls must stay exactly as they are.

In the checklist fragment, a private field f1 holds a SimpleDateFormat with pattern "MMM dd h:mm a" and Locale.US. It is used in two places: when an alarm is removed from a trashed checklist, to write the update time through UpdateCheckListTime, and in colorDialog, to stamp UpdateCheckListColor. The name f1 says nothing about what it holds. I plan to call it dateFormat. That matches the corresponding formatter in the notes fragment and in both activities, which I am renaming the same way, so the four classes read alike.

Inside init, the parameter del_status is compared with Checklist_Delete_Status, where 0 means normal and 1 means trash. I want to call it status and fix the Javadoc to match. A new name is all that changes here. The comparison stays ==, and callers still pass Constants.trash. The method also opens two cursors, both named cursor1. One is a per-checklist alarm cursor inside the main loop. The other, in the later loop, reads the items used to build the " ►" preview text. They live in separate scopes, so the shared name compiles, but it hides the fact that they read different tables. I will call them alarmCursor and itemsCursor. Each close() call has to follow its own rename so that both cursors are still closed exactly where they are closed today.

colorDialog(final int notesId) is the clearest case. The fragment passes a checklist id, and the value reaches UpdateCheckListColor. The name is probably left over from the notes fragment. I will rename it checklistId. It is captured by the anonymous OnItemClickListener, so it has to stay final. The OnDismissListener's parameter is called dialog2 because the outer local is already called dialog. I will use dialogInterface, which is what the notes fragment uses. This is a little subtle: the body calls dialog.dismiss(), and that must keep resolving to the captured outer Dialog. If I named the parameter dialog, the body would silently switch to calling dismiss on the interface argument. That would still compile, so I am avoiding that name on purpose.

I considered moving the shared formatter into one constant in Constants or a utility class. I am not doing that here. The notes fragment deliberately uses "MMM dd h:mm" with no AM/PM, while the checklist code uses "MMM dd h:mm a". Merging them would either change the stored text or need two constants, and either way this stops being a pure rename. DateFormat is also not thread-safe, so a shared static instance would need thought I do not want to spend in a naming pass.

The matching work elsewhere is the same kind of rename. In the notes fragment, f1 and exitDialog change. In the notes activity, check becomes isNew and boo_edit becomes readOnly. In the checklist activity, f1 becomes dateFormat and boo_edit becomes readOnly, including the double-tap check. I still need to search each class for every remaining use, since some of these fields are package-private and a missed reference would fail to compile rather than hide. The database method names such as UpdateCheckListTime keep their current capitalisation, because renaming them would spread into other files.

No new behaviour needs testing. The useful checks are a clean build, then a short smoke run. Changing a checklist colour should still save the colour index with a "MMM dd h:mm a" timestamp. Removing an alarm from a trashed checklist should still refresh the time. The trash and normal lists should still filter correctly through init. The previews should still show " ►item" text, or an empty string for a checklist with no items.